The JSON parsing code that builds friend profiles and trip-friend lists casts results back to the type they already have. getJSONObject and getJSONArray already return JSONObject and JSONArray, so the casts add nothing. They only clutter the parsing code and draw redundant-cast warnings. The casts should go, with no change in parsing behaviour, so the code reads cleanly and matches the rest of the JSON handling.

The friend-detail parser reads the "dt" object, and from it the "fp" array of footmarks. The trip-friend parser walks the "ly" array under "dt". In both, the calls that fetch "dt", "fp" and each "ly" element are wrapped in an explicit (JSONObject) or (JSONArray) cast. In org.json these methods are already declared to return those exact types, so the casts are no-ops. They cannot fail and they convert nothing. They only produce redundant-cast warnings and make a reader wonder whether something unusual is coming back.

I am dropping the casts and keeping the calls, assignments and surrounding logic exactly as they are. I am not reworking the parsing, for example by moving to optString or optJSONArray so that missing keys stop throwing. That would change behaviour. The existing comment records that every key is required and that one absent field drops the whole profile, and this cleanup should not touch that. The same pattern shows up in the other parsers that read "dt", "ly" and the continent/country/city/scenic arrays, so I am clearing those at the same time. Any remaining files with this idiom still need a look. No test can observe a removed no-op cast. The existing parsing tests, if any, should pass unchanged, and the main check is that everything still compiles.